The order list's buttons have no way to reorder a past purchase. When the server sends an order button with status code "700" ("buy again"), tapping it does nothing. Tapping it should put that order's goods back into the cart so users can repurchase quickly.

Today `action` in `MallOrderAdapter` dispatches on the button's status code. "100" opens the detail page, "200" cancels, "300" deletes after confirmation, "400" and "500" start the evaluation screen and record button data, and "600" shows logistics based on `order.shipping_status`. Any other code falls through silently, so a "700" button is dead. I'll add a "700" branch that calls a new `loadBuyAgain(order_sn)`. That helper probably issues the re-add-to-cart request for the order and then moves the user to the cart or shows a result. Putting this in its own method keeps the new branch short, unlike the "400"/"500" and "600" branches, which do their work inline in `action`. The Javadoc listing the codes has to be updated to mention "700".

Branch order doesn't matter because the codes are distinct string comparisons. Since `btn_action` is the receiver's argument to `equals`, a null code still does nothing. `loadBuyAgain` still needs a look to see how it handles request failure and whether the list should refresh. A test should pin down that "700" triggers the buy-again request with the correct `order_sn`, and that unknown codes remain no-ops.